The bookmark picker tests have gaps and duplication. Each test class carries its own copy of a helper that inserts a bookmark folder through the content resolver. The picker's "edit" button is never exercised, so nothing checks that it opens the folder editor on the folder currently shown. The add-favorites test also builds the dialog by hand instead of reaching it the way a user does. I want one shared folder-insert helper, coverage of the edit button for the folder on screen, and the add-bookmark dialog opened from the browser's own add-bookmark control.

PickerTest has a private addFolder helper. It fills ContentValues with title, folder=1 and parent, inserts them into BrowserContract.Bookmarks.CONTENT_URI and parses the returned id with ContentUris. BookmarkEditTest has a near-identical private folder helper, and BrowserProviderTest has its own private insertFolder. Three copies of the same insert can drift apart. I am consolidating on BrowserProviderTest.insertFolder. It has to become static and package-visible, and it has to get its resolver from RuntimeEnvironment.getApplication(), because the instance field cr is not reachable from a static method. PickerTest then imports it statically, and the ContentUris import goes away. I chose that helper rather than the picker's because the provider test is where folder rows are naturally created.

The test newFolderGoesIntoTheFolderShown already clicks into "News" and checks that a new "Sports" folder is created with parent equal to news. The same screen has an edit control, R.id.layout_edit, and nothing asserts what it does. The folder editor, BrowserBookmarkEditActivity, reads a "folder" extra, so the natural check is this: after navigating into news and creating the subfolder, click layout_edit, take the next started activity from the shadow, and assert two things. The component class must be BrowserBookmarkEditActivity, and getLongExtra("folder", 0) must equal news rather than the root. Using 0 as the default means a missing extra fails the test instead of passing by accident. Because the test now covers both actions, I am renaming it newFolderAndEditActOnTheFolderShown.

The add-favorites test constructs AddFavoritesDialog directly with a title and URL and shows it under the tag "add". That skips whatever the browser passes in when the user taps add-bookmark, including the current page and the tag it uses. I will instead click R.id.rl_add_bookmark on the browser, idle the main looper, and fetch the dialog with findFragmentByTag("add_bookmark"). I still need to confirm that the production click handler really shows the dialog under that tag. If it does not, the lookup returns null and the test fails with a NullPointerException rather than a clear message. The rest of the test continues to work against that dialog's views: it blanks the title and presses OK.

Other test classes change alongside this one. BookmarkEditTest drops its idleUntil and waits through PickerTest.waitFor, so that helper has to be reachable from the package; I need to check its visibility. BookmarkEditTest's touch helper also becomes package-visible, and SpeedDialTest drops its own private copy of touch, so it probably ends up calling the shared one.

The tests should pin down three things: edit opens the editor with the shown folder's id, a new folder lands under the shown folder, and the add-bookmark control is what produces the dialog that stores into the chosen folder.